ListCwtFragment passes bare numbers such as 8 to its XListView calls to hide the update-time row and the footer. A reader cannot tell what these numbers mean. The calls should say which visibility they intend, matching the cleanup in the other list screens, and the behaviour should not change.

ListCwtFragment sets up its XListView with refresh and load-more turned off. It then calls SetLinearLayoutUpdateTime(8) during setup. It calls showFooterView(8) in onRefresh and again in the unused xlvStop helper. The 8 is the value of View.GONE, but nothing in the code says so. That also makes it hard to check that these calls match sibling screens, where showFooterView(0) sits next to enableUpdateView(true) and 0 means VISIBLE.

I want to replace each literal with View.GONE instead of adding a local constant or a wrapper inside XListView. The framework constant already carries the meaning, and the same replacement is going into ListAllParkFragment, CarManagerActivity, HistoryHFragment and OnGoingFragment. The runtime value is identical, so there is no edge case in behaviour. I should check that android.view.View is imported here; it probably is, given the AdapterView listener. No new test is needed. At most, a check that the footer stays hidden after onRefresh would cover it.